Several parts of the natal reading come out wrong. In the Domaines section, a house pair met for the first time already writes its body key instead of only being recorded. A busy chart, such as a Paris birth, needs more than 40 domain keys and fails to build. Mercury just past 0° with the Sun near 359° gets the wrong phase. Triple aspects involving bodies 11 and 12 are never considered. The MT1M key follows the wrong rule. Western time zones print as eastern ones. Each of these should give the correct reading.

I start with the domain pair scan. Once pairs exist, the inner loop walks `tt` from 0 to `pp`. On a match it writes the body key and stops. When it reaches `tt == pp - 1` without a match, it stores `p1 * 100 + p2` in `subs[pp++]`. The comment says the `pp++` also ends the scan, but it does not. `tt` increments to the old `pp`, which is now below the new `pp`, so the loop runs once more, compares against the pair it just stored, and matches. A first-time pair therefore writes the body key as though it were a repeat. The fix is an explicit `break` right after recording, and the comment should say that recording ends the scan. The Sun should then appear once (for example "SO5.F") and the repeated pair key (for example "MS5MS2.F") still appears.

The Domaines row is allocated at 40 slots, and any write past it throws ArrayIndexOutOfBoundsException. A fairly ordinary chart can exceed that, and the test case I have in mind fills 43. I'll raise it to 50 and update the doc comment that lists the per-section lengths. I considered making the row grow dynamically, but that would change every section's indexing pattern. 50 matches the largest existing row and covers the case I know of. Whether any chart exceeds 50 probably needs a look later.

In the phase computation, the difference `cuspLongitudes[0] - cuspLongitudes[mode]` is cast to int and then tested. A second clause already handles the wrap where the difference is large and negative (10 and 350 give -340, treated as ahead). The opposite wrap is not handled. With 359.5 and 1 the difference is 358, which reads as "0 ahead" when in fact `cuspLongitudes[mode]` is ahead. The smallest change is to fold any `img > 180` down by 360 right after the cast, so 358 becomes -2. This leaves the existing tests and the truncation behaviour alone. Exactly 180 is not folded, which keeps today's result there. A test should check that Mercury at 1 with the Sun at 359.5 gives phase 3.

The TAU triple loop has `nn` running to 9 while guarding `nn == 10` with `continue`. That guard is dead code, and no triple with a third body at 11 or 12 is ever visited, even though `tt` itself runs to 12. The guard shows the bound was meant to be 12, so I'll change it to 12 and keep the skip of 10.

For MT1M, the emitted keys `MT1S` and `MT1M` both add one to their index for display. The test, however, adds one only to `houseDegrees` before comparing it to the raw `houseSignIndexes`. As a result MT1M is emitted when the two agree and suppressed when they differ by exactly one. Comparing the raw values makes MT1M appear only when the indexes really differ.

In the time zone line, the absolute value is truncated to index `seconds`, so -5.5 and 5.5 print the same label. I'll keep the `seconds` lookup for eastern and zero zones and print "UTC - " plus the truncated hour for negative zones, then update the comment to match. Alongside these fixes, other files change as well. AspectTable should match a pair given larger planet first, the profile CSS replacements should stop rewriting each other's output, and the chart drawer's boundary and sort indexing is corrected. Tests should pin down the pair dedup and the negated parallel.